The alert dialog's primary and secondary buttons are still set up through the old ButtonCV call (setCVButton with buttonType and title). That entry point is being replaced across the app by a single configure call. The dialog needs to follow so it builds against the current button component and keeps showing and wiring its buttons as before.

CustomAlertDialog finds primaryBtn and secondaryBtn as ButtonCV. Each is hidden when its label is null or blank. Otherwise it is shown and set up with setCVButton. The type comes from the style string passed through toButtonType(), which probably now lives in a shared helper that falls back to PRIMARY_ROUNDED for unknown strings. The label goes in as title, and the click invokes primaryBtnAction or secondaryBtnAction. ConfirmationDialog and BasicToolbarCV are being moved onto a configure method. So the button component's setup call is being unified, and this dialog has to call configure with type, text and onClick.

I keep the visibility checks and the style fallback exactly as they are. I only rename the call and its named arguments, so nothing observable changes. A test should check four things. A blank label still hides its button. An unknown style still gives the primary rounded look. Each button shows its label. Each button fires its own action.